The ContactScreen's composable singletons are referenced by numbered names like lambda_1 through lambda_4. Nobody can tell from the call sites which is the title, back icon, or list item. Give them descriptive names, consistent with the other screens, so the screen code reads clearly.

ContactScreen builds its Scaffold from four shared lambdas held in ComposableSingletonsContactScreenKt. The TopAppBar title uses lambda_2. The IconButton content uses lambda_1. The Scaffold content uses lambda_3, and the single LazyColumn item in contactScreenContent uses lambda_4. The numbers follow declaration order, not meaning, so the title being lambda_2 while the icon is lambda_1 is easy to misread. I rename them in the holder object to title, backIcon, content and contactItem, and update the four references here. The lambdas keep their bodies and their types, including the PaddingValues parameter and the LazyItemScope receiver, so behaviour stays the same.

The Help, Details, MagazineList and Profile holders get the same treatment. I reuse backIcon, title and content wherever they mean the same thing, so the screens read alike. Every referencing screen needs updating, or compilation breaks. A compile check plus a quick look that the Contact screen still renders its title, back arrow and item is enough.